The create-folder click handler shows and hides its error text with bare integer visibility values: 0 to show the message, 8 to hide it. Across the app, other screens do the same. A reader has to remember what each number means, and an 8 could easily be typed as a 4 without anyone noticing. The wanted outcome is that every visibility call in this listener says plainly whether the view becomes visible or gone. What the dialog does must stay the same.

In `CreateFolderClickListener.onClick`, the name from `clear_all_text` goes through three checks in turn: it must not be empty after trimming, it must pass `AppUtils.sanitizeFileName`, and it must not already be taken according to `FileNameChecks.isNameTaken`. Each failure calls `errorTextView.setVisibility(0)`, sets the matching error string and invokes the callback. On success it builds the path and calls `BindingHelper.createFolder`. It then hides the keyboard, calls `setVisibility(8)` and dismisses the dialog. The numbers are the platform values for VISIBLE and GONE. They are correct, but opaque.

I'll replace them with `View.VISIBLE` and `View.GONE`. `View` is already in scope because the class implements `View.OnClickListener`, so no import is needed. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm not adding a helper like the `m3_2.w` call some other classes use. Its meaning is unclear to me and would need a look, and plain constants are the smallest change that is obviously equivalent. The same cleanup is being applied to other files that also use raw visibility numbers. Those include the duplicated-data, compression, landing and player-control classes, and in two places value 4 maps to `View.INVISIBLE`. I'll leave untouched the other literals in those files, such as the `0` passed to `Toast.makeText` or `getVisibility() == 0` comparisons, since they fall outside this scope.

No control flow changes. The order of the three checks, the callbacks and the final dismissal all stay as they are. A test should confirm that each failure leaves the error view VISIBLE with the matching string, and that a valid new name leaves it GONE and dismisses the dialog.